In the admin user list, a user without a head picture can show some other user's avatar. This happens when a row is recycled after showing someone who had one. Users with no picture should show the default image so rows are never misattributed.

In the bind code of AdminUserAdapter2, a Glide load into holder.ci_head starts only when getHead_pic() is non-empty. The view is recycled through the holder, so when head_pic is empty nothing touches ci_head. It keeps whatever bitmap the previous occupant of that row had. Worse, a load started for the earlier user may still be in flight and land after the new bind. The existing comment even says ci_head keeps its previous image.

Setting the default image alone would not be enough, because a pending request could overwrite it. So in the empty case I first call Glide.with(context).clear(holder.ci_head), then set R.mipmap.no_tu, the same resource used as placeholder and error. A test should scroll or rebind a row from a user with a picture to one without, including while the first load is slow. It should check that no_tu is displayed and stays there.